BetOddsFactory.create still builds the older OddsUpdate.Normal. It does so through a call full of placeholder values and an unexplained bitmask. The rest of the odds display is moving to OddsUpdate2. The factory should return OddsUpdate2.Normal, built with a plain, readable call that keeps today's behaviour.

Today create returns null when toOdds is null. Otherwise it builds an OddsUpdate.Normal and swaps each pair into (to, from) order, as the existing comment says. The constructor call also carries a literal 0L, oddsFormat, a null, the number 80 and another null. That trailing 80/null pair looks like a default-arguments mask. So the 0L is probably ignored in favour of the declared default, which the OddsUpdate2 doc describes as construction time. I want to pass only the four odds and the format, and let the defaults speak for themselves.

For Java callers to do that, OddsUpdate2.Normal's primary constructor needs generated overloads. I need to check that one of them takes exactly current, previous, current boosted, previous boosted and then oddsFormat. The same clean-up of mask arguments applies to OddsState and UIText.Raw.String, and other users of create's return type need a look. A test should pin down four things: a null result for null toOdds, the swapped pair order, that oddsFormat is carried through, and that createdAt is set at construction.